The occupant role lookup is typed against TripOccupantRole, but the parser that builds its map now works in terms of TransitMode2. The lookup's return type disagrees with its map's values and with the parser's field. The lookup should produce the same enum type the parser uses, so the two stay consistent and compile together.

Right now OccupantRoleLookup extends a raw Lambda, implements Function1<String, TripOccupantRole>, and casts whatever byValue.get(str) returns to TripOccupantRole. Its constructor gets a Map from OccupantRoleParser, which is being moved to TransitMode2. It now builds the map from TransitMode2.values() keyed by value, stores the lookup in a Function1<String, TransitMode2> field, and falls back to TransitMode2.UNKNOWN. If the lookup still declares TripOccupantRole, the parser's field assignment no longer type-checks. The cast inside invoke would also fail at runtime on a TransitMode2 value.

The cleanest fix is to retype the lookup rather than convert at the call site. I'll parameterise Lambda with TransitMode2, the same way TransitModeLookup and EnumLookupFunction are being parameterised, and change the interface, the return type and the cast together. Behaviour stays the same: a missing key still returns null. The class comment says it returns null for any value without a matching role, and the parser turns that null into UNKNOWN for non-null input. The parser's entry point is renamed to parseRole, so its callers need a look. A test should check that a known value maps to its TransitMode2 constant, that an unknown string gives null from the lookup and UNKNOWN from the parser, and that null input stays null.